Screens that set up a RecyclerView each call a different core helper to do it: setupLayoutManager, setupLinearLayout, initLayoutManager, setLinearLayout, setGridLayout or initRecyclerView. That makes the layout setup hard to read and keep consistent across the app. We want one clearly named vertical-layout helper used everywhere, including in ThematicDetailGameFragment.

ThematicDetailGameFragment imports setupLayoutManager from com.norvinor.core.kotlin and calls it on binding.recyclerView before it adds the SuperOffsetDecoration. Other screens do the same job with other names. Some use setupLinearLayout, initLayoutManager or setLinearLayout. EmulatorListFragment uses initRecyclerView. ReplyAdapter uses setGridLayout with a column count. The spread of names is the problem, not the behaviour. So I am moving every caller onto a single setVerticalLayout in core. ReplyAdapter passes its column count as an argument instead of calling a separate grid helper. I am not keeping aliases, because they would let the old names drift back in.

In this fragment the only changes are the import and the call. Pull-to-refresh stays disabled, and the decoration setup is untouched. The core helper probably needs to give a vertical linear layout when it has no argument, matching what the old calls gave. That still needs to be confirmed for each old helper, especially initRecyclerView, which may do more than set a layout manager. A test should check that the recycler ends up with a vertical LinearLayoutManager.